Calendar days that have no to-do entries are painted solid white, so they cover up whatever background the calendar sits on and look out of place against non-white themes. Such days should stay transparent by default, letting the underlying background show through.

Right now mNoTodoColor defaults to 0xFFFFFFFF, which is opaque white. It gets that value both in its field initializer and as the fallback in the settings load, where num(all, "mNoTodoColor", ...) reads the stored value. Because the alpha byte is FF, any cell drawn with this color fully hides the background behind it. The fix is to make the default 0x00FFFFFF, which keeps the white RGB but drops alpha to zero. I'm changing the default rather than adding a special case in the drawing code, since every other color here is a plain ARGB value and the renderer probably just applies whatever it is given.

Both places have to change together. Otherwise a fresh install and a settings reload would disagree. An edge case is users who already have mNoTodoColor saved: num returns their stored value, so they keep opaque white until they reset it. Another thing to check is any code that treats alpha 0 as "unset" or that blends colors, since it might now behave differently. A test should confirm that, with no saved preference, mNoTodoColor loads as 0x00FFFFFF, and that a stored value still takes precedence.